After a QR scan, the result request sends the stored position decoded from URL encoding. Addresses containing characters such as "&", "=" or non-ASCII text therefore break or corrupt the query string. On a first launch with no stored location, it can also fail on missing values. The position should reach the server intact, and a missing location should not stop the request.

Right now getData builds the query by concatenating resultcode, type, longitude, latitude, position, mobile, ip, model and system. It runs position through URLDecoder.decode and then replaces every space in the whole URL with %20. The stored position is probably already URL-encoded when MainPageActivity writes it, so decoding it here undoes that encoding. Any reserved character in the address then lands raw in the query and can split or truncate the parameters. Non-ASCII text also goes out unencoded. Passing position through unchanged keeps the encoding. The later space replacement does not harm an already-encoded string, because encoded values should contain no literal spaces. I will update the comment on getData so it says position is appended as stored. The URLDecoder import then has no use and can go.

Separately, latitude, longitude and position come from the "useraddss" preferences with a null default. getData calls trim() on longitude and latitude, which throws on null if no location was ever saved. Defaulting all three to an empty string avoids that and sends empty parameters instead. I should confirm how MainPageActivity encodes position before relying on this. A test should check that a stored position containing an encoded "&" or Chinese characters stays encoded in the final URL. It should also check that missing preferences still produce a URL without throwing.